The consent listener classes for the setup screens use vague callback names like onUpdated/onFinished and a form helper called loadForm. That hides what each step does. The callbacks and helpers should be named for their roles so the consent-then-init flow reads clearly and matches across every setup screen.

Setup2AdsListener implements the consent listener interfaces through two callbacks. onUpdated hands setup2 and an AdLoadRunnableD(…, 11) to AdsHelper.loadForm. onFinished checks consentManager.canRequestAds(), then uses isStarted.getAndSet(true) so that only the first qualifying call runs MobileAds.initialize with an InitCompleteHandler(11). The logic is sound, but the names don't say what happens. onUpdated really means consent info was updated and the form should be shown if required. onFinished means initialize ads if allowed. I'm renaming both to onConsentInfoUpdated and initAdsIfAllowed, renaming the helper to showConsentFormIfRequired, and swapping the completion handler for SetupConstantRunnable, which other listeners already share.

The interface declarations, AdsHelper, and every other implementing listener have to change together or the build breaks. The ordering stays the same: the consent check happens before getAndSet, so a denied check leaves isStarted false. A test should confirm that initialize runs exactly once after consent is granted and never runs without consent.